The append-only queue used by SerializedSubscriber exposes its operations under single-letter names like `a`, `c` and `e`. That makes the serialization and error-ordering logic hard to read and review. The queue operations should have descriptive names, and callers should read clearly without needing the queue's source at hand.

In onError, SerializedSubscriber wraps the throwable with `m_2.error(t)`. With delayError it calls `q.c(err)` so the error is emitted last; otherwise it calls `q.e(err)` so the error goes ahead of queued values. The drain loop calls `q.a(downstream)` and stops when that returns true, leaving emitting set. Only the comments explain these names. I am renaming the queue methods to `add`, `setFirst` and `accept`. This is a pure rename, so the behaviour and the delayError branching stay the same. I am leaving `m_2` alone here because it is a separate concern.

The queue class itself has to rename these methods. Its other callers, probably the serialized observer and processor variants, need the same update or the build breaks. The drain comment that still says "q.a" should be updated too. Existing tests for delayError ordering, both error-last and error-first, should keep passing unchanged, and they confirm the rename preserves semantics.